NFC foreground dispatch is sometimes not actually active when our activity resumes, or stays enabled after it pauses, because the enable call runs asynchronously and can land after onPause. Foreground dispatch should be reliably on exactly while the activity is resumed, so tags route to us consistently.

Right now enable() checks isHasNfc, isResume and nfcAdapter, then spawns a new Thread whose run() calls nfcAdapter.enableForegroundDispatch, and sets isStart = true immediately, before that thread has done anything. So isStart can claim dispatch is on when it isn't, and if the activity pauses quickly, the worker thread may enable dispatch after onPause has already tried to disable it. That breaks the rule in the doc comment that dispatch may only be enabled while resumed, and can leave it stuck on or trigger an exception from the adapter.

The simplest fix is to drop the thread and call enableForegroundDispatch directly on the calling thread, which is the main thread from onResume. The call is cheap, so there's no reason to offload it, and adding synchronization or a callback to the thread would be more code for no gain. I'll update the comment to say why ordering now holds. A test should check that after enable() returns with isResume true, dispatch is already enabled and isStart is true, and that an immediate disable leaves it off.